Encoded default texts and method-dispatch switches across the app get their key from several different holder classes: DecodeSeed, DecodeSalt, DecodeMask, DecodeKey, KeyProvider, DispatchKey and DispatchKeys. Their accessors are named inconsistently (value, getValue, get, key, getKey, mask). Readers cannot tell whether these sources agree, and each one is another place to keep in step. All of these call sites, including the loan detail binding's default texts, should draw from one shared key source. The texts each view shows must stay exactly as they are today.

In LoanDetailBinding2, the branch guarded by (0x18L & dirtyFlags) != 0 builds each default text the same way. It takes a short key (and, for loanBalanceText, also an offset) by XOR-ing a fixed constant with a holder value. It walks the encoded literal into a code-point array and passes the resulting string to TextViewBindingAdapters.bindTextWithDefault. The holder differs from block to block: DecodeSeed.value() feeds the first and last blocks shown, DecodeSalt.value() the second, and DecodeMask.value() the key/offset pair. Other classes do the same with DecodeKey, with differently named getters, or with KeyProvider and DispatchKey inside switch expressions of the form op % (0x5652c55 ^ key).

I'll point every one of these call sites at a single RandomState.getKey(). I'll keep each XOR constant and each decode loop untouched rather than rewrite the constants or literals, so the only thing that moves is where the key comes from. That only preserves behaviour if RandomState.getKey() returns the value each old holder returned. If the old holders probably differed from each other, some bound texts or switch cases would silently change. I still need to confirm this before relying on it.

The dispatch switches add one edge case: if 0x5652c55 ^ getKey() evaluates to zero, the modulus throws ArithmeticException, as LoanRecord2's comment already notes. I also need to update every remaining reference in the files not shown, then check whether the old holder classes still have any users. Tests should pin down the default strings bound to balanceText, expiryDateText, loanBalanceText and the other views. They should also check that known operation ids, such as 1361 for showLoading, still reach their cases.